The DEX status panel bean keeps its two main UI fields under generic names, jPanel5 and jLabel1. Anyone reading the constructor, setPrinterState or getStatusLabel has to work out from context that one is the device status panel and the other is the printer status label. Please give these fields names that say what they hold, so the class reads clearly and is easier to maintain next to the other status panel beans. This is a readability change only. Nothing visible to users should change: the icons, colours, text, layout and the component returned from getStatusLabel all stay exactly as they are.

Right now StatusPanelBeanDEX holds two Swing fields. jPanel5 is a JPanel that starts out null and is later filled by toolkit.createDeviceStatusPanel(). jLabel1 is a JLabel created when the field is declared. The constructor gives the label a big bold font, centred text and an attention/error icon as its starting state. It then sets a centred FlowLayout on the panel, adds the label to it, and puts the panel at BorderLayout.NORTH of the bean. setPrinterState changes the label's icon, foreground colour and text, and puts a space in front of the message. getStatusLabel returns the panel, not the label.

Nothing is broken here. The need is that the names say nothing about what the fields are. getStatusLabel is a good example: it returns jPanel5, and a reader could easily take that for a mistake unless they know the panel is the intended status component. Naming the fields after their roles, deviceStatusPanel and printerStatusLabel, makes the intent clear. It matches the toolkit call that creates the panel and the getPrinterStatusIcon and getPrinterStatusFontColor helpers that style the label. I am keeping getStatusLabel's name and return value as they are. It belongs to IStatusPanelBean, so renaming it or making it return the label would reach beyond this class and change behaviour.

I am choosing a rename only, not any restructuring. For example, I could turn the panel creation into a local variable, or start the panel as a final field. Either would mix behavioural risk into a change that is meant to be purely cosmetic. The order of calls stays the same. The initial icon, the layout spacing and the listener setup guarded by printerStatusDoc != null are all untouched.

Both fields are package-private and have no modifier. That means other classes in the same package could refer to jPanel5 or jLabel1 directly, and I still need to check for that across the project before renaming. If a subclass or a neighbour in the package uses them, those references have to change at the same time, or the build will fail. Reflection or UI test code that looks fields up by name would also need checking. Inside this file, every use is in the constructor, setPrinterState and getStatusLabel, and I will update all of them together.

A test can pin down that behaviour is unchanged. After construction, getStatusLabel should return a panel whose single child is the label. After calling setPrinterState with a type, state and message, that label should show the toolkit's icon and colour for that type, and its text should be the message with one leading space.